On the service request authorization screen, several failures are silent or misleading. Choosing a reason for rejection sometimes does not register the reason that was picked, and a reason chosen earlier gets sent instead. When loading the approval list or the rejection reasons fails, the user sees "No Records." or "No. data found." as if there were simply nothing to show. When an approval submission gets an unexpected reply, nothing happens at all. The wanted outcome: the picked reason is always the one used, load failures are reported as failures, and a failed submit tells the user to try again.

The rejection-reason spinner's selection listener looks up the `ServiceRequestGetReasonForRejected` entry at `selectedItemPosition`. It copies that entry's reason id into `strServiceRequestReasonForRequest` only if `txtViewtReasonForRejected`'s text, trimmed and compared ignoring case, equals the entry's reason text. But `txtViewtReasonForRejected` is a field that `MyAdapterGetReasonForRejected.getView` overwrites on every call with whichever row it built last. The spinner redraws rows in its own order, so the last-built row is often not the selected one. When that happens the comparison fails and the previous id stays in place. That is the wrong-reason bug, and its cause is the comparison itself.

The fix is to drop the comparison and always take the id from the entry at the selected position. The position already identifies the entry, so checking the text adds nothing. I could instead try to keep the text view in sync, for example by using the selected view passed to the listener. That keeps a fragile string match for no gain. I am leaving the braces of the block in place so the body is untouched. One thing stays as it is: `Integer.parseInt` on the trimmed id can still throw `NumberFormatException`, and nothing catches it. I am not handling that here. The adapter still assigns `txtViewtReasonForRejected`, but now nothing reads it for selection, so its comment should stop saying the listener compares against it.

For the two list loaders, `GetServiceRequestAuthHttpTask` and `GetAuthReasonForRejectedHttpTask`, each `doInBackground` has nested try/catch blocks that swallow exceptions. The outer catch is completely empty. Because `onPreExecute` of the auth task clears `getServiceReqAuth`, a failed load ends in the empty branch of `onPostExecute`, which shows "No Records." I am adding a per-task `loadFailed` boolean, set in both catches. The empty branch then chooses between "Unable to load approval details" and the existing text. The reasons task does the same with "Unable to load reasons for rejection" versus "No. data found." Each task instance is run once, so a field on the task is enough. It is written in the background and read in `onPostExecute`, and AsyncTask's handoff covers that.

One edge case: an exception thrown after some rows are already added still leaves a non-empty list. In that case the adapter is attached and no failure message shows. That is acceptable, since partial data is displayed. I also need to reword the comment in `onPreExecute` that promises "No Records." on failure.

In the submit task's `onPostExecute`, only a reply of "true" or "false" opens the result dialog. Any other reply, including exception text stored by `doInBackground`, currently falls through with no feedback. I am adding an else branch with a toast, "Approval not submitted. Please try again", and keeping the screen as it is so the user can resubmit. The comment there needs to say so. Separately, in the workflow-status task, the catch calls `e.setStackTrace(null)`, which itself throws a NullPointerException inside the catch. It should be `e.printStackTrace()`.

Tests should cover several cases. Selecting each reason, in any redraw order, must set `strServiceRequestReasonForRequest` to that entry's id. A thrown exception in either loader must produce the failure toast, while an empty but successful response must still produce the old message. A submit reply that is neither "true" nor "false" must show the retry toast and open no dialog.